The generated view-binding classes declare the `parent` argument of `inflate` as non-null. Callers that have no parent, such as dialogs or views built before they are attached, still need to inflate. The signature should admit a null parent across all binding classes, matching how `LayoutInflater` is actually used.

`ContentScrollBinding.inflate` takes `parent` and passes it straight to `inflater.inflate(2131558500, parent, false)`. With attachToRoot false, the parent only supplies layout params, and the inflater returns the layout's own root, which `bind` uses. `LayoutInflater` itself accepts a null root in that call. So the `@NonNull` on `parent` is stricter than the body needs. It pushes Kotlin callers and lint-checked Java callers to invent a parent they do not have. The fix is to mark it `@Nullable` and import `androidx.annotation.Nullable`. No logic changes, and `attachToParent` handling stays as it is.

The other binding classes (LottieCard, SearchList, GuidelineLottie, ItemRow, Detail) need the same annotation change. Some of them also move from `support.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should inflate with a null parent and attachToParent false, and check that a binding comes back with its root set.